Two test classes each keep their own private helper for finding the on-screen row of a list or grid position, the way a finger would reach it, and the copies have started to differ. Tests need one shared way to find that row, so a fix to it applies everywhere.

MyListsTest has a private shown(AbsListView, int) that works for both a ListView and a StaggeredGridView. It adds the header count and subtracts getFirstVisiblePosition before calling getChildAt. HomeTest has its own shown(StaggeredGridView, int) that does the same arithmetic for grids only. The duplication is the problem: any correction to one copy would be missed in the other. I am moving the general AbsListView version into Harness as a public static method, since that class already holds the shared gestures like tap and frames. I am taking MyListsTest's version rather than HomeTest's because it covers both list types.

The header count comes from ListView when the view is one, and otherwise the view is cast to StaggeredGridView. Any other AbsListView would fail that cast, which is acceptable for now. getChildAt returns null when the row is scrolled off screen, so callers must scroll it into view first. Both private copies are removed and their call sites switched to Harness.shown. The existing favourite, comment, vote and mark tests should keep passing unchanged.